Two linked runs can agree on a stage and difficulty, but there is no two-player battle yet. Once both sides confirm the stage, they should enter screen 12 together and play one stage with two player tanks, one on each run. The tanks must block each other, walls, enemies and the board's edge. Without this, the linked two-player mode leads nowhere.

Today PlayerTank only knows the one-player game. It moves, fires, clears its bullets and disposes its sprites, but nothing in it allows for a second player tank on the board. The new battle scene keeps the game on player 1's run and mirrors it on player 2's. So that scene needs a tank it can move for the remote pad as well as for the local one. That is why I add a controlMode field with a getter and setter: 1 means this run's pad steers, 2 means the other run's pad does. I also add isActive, which probably wraps the state value 2 meaning on the board and not destroyed. I use the existing step(STEP, tiles, blockers) rather than writing new collision code. update takes one enemy and the other player. autoMove goes over all enemies plus the other player, and only while isMoving and freezeTime is not above zero.

Either tank may be missing when a player is dead or not yet spawned, so I pass null sprites into the blocker list. I need to check that step tolerates null entries. EnemyTank also needs a way to drive that counts both players as obstacles. The two-player test should follow both roles into screen 12 and check that the board's sprites agree.